The parcel creator for the NavigateInternalWebView event checks its parcel argument with `uj.b_2.w`, a helper with an unclear name. This check should use the standard Kotlin non-null parameter check, as other event and creator classes do. The code would then be readable and consistent.

Today `createFromParcel` calls `uj.b_2.w(parcel, "parcel")` before reading one string and building a `RegisterAppPaymentGalteVexEvent.NavigateInternalWebView`. The name gives no hint of what the helper does. From its use it is probably a not-null parameter check. The same call appears across many creators and event constructors, and in each place it guards a non-null argument. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states the intent directly. I'm doing this rather than adding a local wrapper or an explicit `if (parcel == null) throw`, so this file matches the others being converted.

The one string read and the read order stay as they are, so the layout stays aligned with the writer. I need an import of `kotlin.jvm.internal.Intrinsics`. No `uj.b_2` import exists here, so there's nothing to remove. Once every caller is converted, any leftover uses of `uj.b_2` elsewhere still need a look. A test should pin down that a written event round-trips through the creator with its string intact, including a null string. It should also check that passing a null parcel still throws.